The view-binding setup in several activities carries casts that do nothing. Views that are only checked for presence get cast to a concrete type and then thrown away, and some fields on the binding are cast to the type they already have. This noise makes the bind code harder to read. It also hides which lookups only test that a view exists. The wanted result is bind and usage code without these redundant casts, with exactly the same behaviour.

In the settings activity's bind block, icPremium, layoutSocialMedia, topLayout, tvLocation and tvVisitUs are looked up with ViewUtils.findChildViewById only to confirm they exist. The comments say so, and the results are never passed to ActivityAppSettingsBinding. Each lookup is still wrapped in a nullable cast such as `as ImageView?` or `as TextView?` before the elvis `return@bind null`. An unsafe nullable cast adds nothing to a null check except a ClassCastException if the type is wrong, and no result is used afterwards. I'll drop these casts so each line reads as a plain existence check.

The same pattern shows up in other activities: NewAhadeesActivity checks top and tvTitle, FeedbackActivity checks top, and NewAzkaarActivity checks tabsLayout. There I also remove casts on binding fields such as firstTab, tvEveningAzkaar, adViewContainer and nativeShimmerEffect, because the fields appear to be typed already. Once the casts go, the TextView import in NewAhadeesActivity is unused and should be removed. I'll keep the lookups whose results feed the binding exactly as they are, and I'll leave `view as ConstraintLayout` for root alone, since its type matters for the binding constructor.

There is one edge case. Without the casts, a view whose type is wrong but which is present no longer throws. For checks that only test presence that is fine, and a layout with the expected types behaves the same either way. Any test should pin down that bind still returns null, with missingId set correctly, when each required view is absent.